The product editor loads a listing's sections through an ad-hoc loader built from InsightsJobKeys. Other product code, such as the item deletion path, already builds its gRPC requests with the shared request builder. The section-list fetch should be submitted the same way, so that all product requests are built consistently and behave alike.

Right now, when ProductEditActivity refreshes sections, it creates an InsightsJobKeys from the application context. It then calls createLoader with the built ListProductSectionsRequest and the default ListProductSectionsResponse, and hands the result to RequestExecutor.submitOnBackground. The request itself sets the parent and a page size of 500. The callback is ProductSectionListCallback, and errors go to ProductSectionsErrorLogger.INSTANCE. The deletion executor already wraps its request in GrpcRequestBuilder and calls build(). Using the same builder here makes the two paths match and lets me drop the InsightsJobKeys import.

I am keeping the request contents, the callback and the error logger as they are. Only the way the request is wrapped changes. I pass appContext as the builder's first argument. The deletion path passes a requestHelper there, so I still need to check which constructor overload takes a Context. A test should show that the request is submitted with the right parent and page size, and that a successful response still reaches ProductSectionListCallback so the sections are saved and marked refreshed.